The shared helpers in the com.bravolio.jfjgvc package have meaningless names. The key-value store, the status-bar helpers and the density converter are all called MNSHDHKB followed by a few letters, so anyone reading an activity like the pet detail screen has to open each class to learn what it does. These helpers should have names that describe their purpose, and every screen that uses them should be updated to match. Nothing about what the screens do at runtime should change. The aim is only to make the code readable and easier to maintain.

The pet detail activity uses three helpers from com.bravolio.jfjgvc. MNSHDHKBIT is used as a key-value store: it sets "isFirst" in onPause, sets "ispet_na" in initView, and reads "appkey" for the byclassDetail request. MNSHDHKBJT provides setPaddingSmart for the top RelativeLayout. MNSHDHKBJP provides dp2px for the 80dp image size. None of these names say what they do, and the same helpers appear in many other screens.

I'm renaming each helper class by what it does. MNSHDHKBIT becomes KeyValueStore, MNSHDHKBJT becomes StatusBarUtils, and MNSHDHKBJP becomes DensityUtils. In the other files I'm also renaming MNSHDHKBIY to ToastUtils, MNSHDHKBJE to AppInfoUtils, MNSHDHKBKD to ClickUtils, and com.solsario.dddsxs.MNSHDHKBFB to CleanData. Only the class names change. Method names stay the same (set, getString, setPaddingSmart, darkMode, dp2px, showShort, doubleClick, getAppVersionName), and so do the key strings. That keeps the rename mechanical, and data already stored under those keys is still found. I'm leaving MNSHDHKBDY, MNSHDHKBEW, MNSHDHKBDL and the other screen and widget classes alone for now. Renaming those as well would make this pass much larger.

The helper class declarations and their file names must change along with every import site. That includes PetFragment, MNSHDHKBDR, MNSHDHKBDX, MNSHDHKBDV and probably other files. Some call sites use the indexed form, such as KeyValueStore["isFirst"] = true. That form depends on the store having a set operator, so that operator needs a check after the rename. Nested types referenced through the class name, like ClickUtils.OnEvent, must move with their class. Any reflection, manifest entries or keep rules that name these classes by string would not be updated by the compiler, so those still need to be searched for.

This is a pure rename, so a successful build is the main check. Beyond that, a test should confirm that a value written with KeyValueStore.set("isFirst", true) reads back the same. It should also confirm that KeyValueStore.getString("appkey") still returns a key saved before the rename, and that DensityUtils.dp2px(80f) returns the same pixel value as before. A quick run through the pet detail screen and the pet list should also show status-bar padding and ads behaving as they did.